Several scan classes track a decode's code type with bare numbers: -1 for "no successful decode yet" and -2 for "decoded, but the native library is too old (below version 1140511) to report the type". The public CodeType class already names these states, but the decode engine, capture activity, scan module and Result class hard-code the raw values instead. This makes the code hard to read and lets the two drift apart silently. These sentinels should be expressed through the published CodeType names, and the values callers see must not change.

Today every decode path in the engine, the two plain Decode paths and the two DecodeLaser paths, resets mCodeType to -1 once it is past the init check. It then calls the native method and, on a result, checks ScanDecoderParameter.getJniLibVersion(). Below 1140511 it stores -2; otherwise it stores result.getCodeType(). The field itself starts at -1. CaptureActivity and ScanModule_internal repeat the same -1 start and the same -2 branch. Result starts its own mCodeType at -1, and its class comment says outright that this equals CodeType.UNKNOW_CODE.

The problem is not wrong behaviour. The sentinel values are literals scattered across at least four classes while a public constants class already exists for code types. Anyone reading `mCodeType = -2` has to hunt for a comment to learn what it means. If CodeType's values were ever adjusted, these literals would silently disagree with what callers compare against.

I'll replace each -1 with CodeType.UNKNOW_CODE and each -2 with CodeType.NO_SUPPORT, adding the CodeType import where a file lacks it. Result's comment confirms the first mapping. Before relying on the second, I still need to check that NO_SUPPORT really is -2, because the goal is a pure rename with identical observable values. I could add private constants inside each class, but that would just create more copies. Centralising on CodeType ties the internal state to the very names callers are meant to use. I'm also not moving the version check into a shared helper. That would be a worthwhile cleanup, but it changes structure, and I want this to stay a mechanical substitution.

The edge cases are about ordering, and I'm leaving that alone. In the engine the reset happens only after the init check, so a call refused for lack of init still leaves the previous value. The comment above the first reset says exactly this. In DecodeLaser the reset sits before the try, so an exception inside still leaves UNKNOW_CODE. The version threshold of 1140511 and the strict less-than comparison stay as they are.

Some comments still quote raw numbers. The engine's "A code type of -1 means..." and "-2 marks a success from a lib too old" are two, and ScanModule_internal's "getCodeType returns -1 until this scan decodes" is a third. They stay accurate only if the constants keep those values. Result's class comment I'll reword to name CodeType.UNKNOW_CODE rather than restate -1. I should also search the project for any other `== -1` or `== -2` comparisons against a code type, since those would be the next places to convert.

A test should pin down the values rather than the names. A fresh Result, ScanModule_internal and engine should report CodeType.UNKNOW_CODE from their code-type getters, and a separate assertion that UNKNOW_CODE is -1 and NO_SUPPORT is -2 protects existing callers. With a stubbed native decode returning a result, the getter should yield NO_SUPPORT when the reported JNI version is below 1140511, and result.getCodeType() at or above it. A decode attempted before init should leave the earlier code type untouched.